The activity that registers the favorite-screen handlers casts each login-wrapped handler to ActionCallback. The same redundant-cast pattern appears elsewhere, for example `(Object) null` in dispatchAction calls. These casts add noise and hide what the factory actually returns. The code should read cleanly with no casts, and behaviour should not change.

Right now FavoriteActivity builds three handlers: AddHandler, ChannelNoticeHandler and ChannelDetailHandler. Each one is wrapped through LoginActionProxyFactory.createLoginAction(this, this, handler) and then cast to ActionCallback before it goes into actionHandlers under its getActionId(). Dropping the cast only compiles if createLoginAction already returns ActionCallback or a subtype, so I still need to check that signature before relying on it. If it returns Object, the cast is doing real work and cannot go. The storage logic stays as it is, so a later handler with the same id still replaces the earlier one.

The dispatchAction(…, (Object) null) calls in the other activities have the same concern. A bare null is fine only if no overload of dispatchAction leaves the call ambiguous, and that also needs a look. The real test is that everything compiles. Beyond that, a quick check should confirm that the three handlers still register under their ids and that the resume-time dispatches still fire.